The flashcard scene no longer builds. It imports the sound category from a package that does not exist. It also calls methods on the game activity and tracker that are not there: the screen-tracking call, the context getter and the vertex buffer manager getter. It uses scale-listener class names and animal sprite fields that other code no longer defines. Because of this the whole app fails to compile and nobody can open an animal's flashcard. The scene should build against the current names and behave as before. The right animal sprite should still animate, tabs should still switch, and screen views should still be tracked.

The flashcard scene builds itself from two texture packs: a shared one under gfx/shared/ and one in the animal's own folder. It creates the intro and text tabs, the back button, three animal buttons and the sound toggle. It tracks a screen view named "FlashcardScene." plus the animal name, then posts a DelayedGameStarter to the UI thread. Every one of those steps reaches into other classes, and several of the names it uses are out of date. SoundCategory is imported from a com.galbeza.safari.assets package. The tracker is called through trackScreen. The activity is asked for getContext() and getVertexBufferObjectManager(). The tab transitions use SScaleListener, UScaleListener and WScaleListener. The character sprites are read as animalSpriteA and animalSpriteB on sceneSwitches.

The cause is that the surrounding classes have moved on and this scene was never updated. The sibling sprites and buttons are being moved to a SoundCategory enum nested in an Assets class inside com.galbeza.safari. The mute button, back button and exit listener are being switched to call the tracker through a(...) with four arguments. So the import here should become Assets.SoundCategory, and the screen-tracking call should probably use the tracker's one-argument a(...). I still need to confirm that overload exists. For the activity, the context accessor and the vertex buffer manager accessor appear to be q() and p(). Those names are unclear, so I'll check their return types before relying on them. The activity already exposes getAssets(), so that call stays as it is.

I could add wrapper methods with the old names to the activity or the tracker so this file compiles untouched. I prefer not to. The other scenes already talk to the real accessors directly, and two names for one thing would only make things confusing later. The same goes for the listeners. I'll point showIntroTab, showText1Tab and showText2Tab at IntroTabScaleListener, Text1TabScaleListener and Text2TabScaleListener. Those names say which tab each one belongs to, whereas the single letters don't. I need to confirm those classes exist with a constructor that takes the scene.

The sprite fields need the most care. Giraffe, lion, monkey and tiger use one sprite, and every other animal uses the other. That same condition appears in two places: attachAnimalCharacter and the method that runs the scale animation. Both need to switch together. animalSpriteA becomes flashcardBlueSprite for the general case, and animalSpriteB becomes flashcardBrownSprite for the four named animals. If only one place changes, the scene animates a sprite it never attached. The comment that says these two must agree should use the new names too.

showTab also needs to stop being private. It takes 0 to 3 for the four tabs and does nothing when the value equals currentTab. Some class outside the scene, probably the tab buttons or the scale listeners, now calls it directly, so it becomes package-private. I'll look at who calls it to make sure no caller passes a value outside 0 to 3 by mistake. The method's own comment allows other values, and it still runs the common steps for them.

Beyond a clean build, a test should cover a few things. Opening a flashcard for lion should attach and animate the brown sprite. An animal not in that list should get the blue sprite. The tracked screen name should still be "FlashcardScene." followed by the animal name. Switching tabs should hide the previous tab and scale in the new one. The sound icon and the button should still start from SoundManager.sfxEnabled and always get opposite visibility values.